The playback helper's Rx chains are hard to read and maintain because most operators are called through single-letter names (u, o, i, f, c, y) and one-value singles are built with a bare constructor. Nobody can tell at a glance which calls change threads, recover from errors or subscribe. Related classes are already moving to the library's public, descriptive API. I want this class's chains written the same way, with startup, channel loading, content observation and playback start behaving exactly as they do now. Clear names make the threading and error paths easy to review.

The class builds its playback flow from RxJava 1 chains whose operators appear only under short names. The initial-channel path ends with `.u(DataSourceAction(3, this, data))` and fails through `rx.Completable.o(...)`. Several chains hop to the main thread with `.i(MainThreadScheduler.get())`. The playback start subscribes with `.y(ActionDispatcher(4), ...)`. In `buildPlaybackObservable`, an invalid URI returns `rx.Completable.o(e)`, the real playback is `rx.Completable.f(rx.Completable.i(DispatchAction(5, this, request)))`, and the disposed startup branch uses `rx.Completable.c()`. Channel data is wrapped as `rx.internal.util.ScalarSynchronousSingle(...)` through a bare constructor. Nothing here is broken. It is just unclear.

From how each call is used, I map them to the public names. `u` takes a fallback after an error, so it is `onErrorResumeNext`. `o` takes a throwable and builds a failing completable, so it is `error`. `c()` is the empty completable, `complete()`. `i` with a scheduler moves delivery to that scheduler, so it is `observeOn`. `y` with two actions is `subscribe`. The nested `f(i(action))` only wraps an action into a completable, so I collapse it to `fromAction(DispatchAction(...))` instead of spelling out both layers. For the singles I use the `create` factory, the same change the recording handler gets for its flags single. These names are the library's own public API, and the other classes moving alongside this one use the same ones: `fromAction`, `complete`, `defer`, `merge`, `flatMap`, `onErrorComplete`. That keeps the codebase consistent.

I keep the edit tight. In the already-playing branch I rename only the outer `f` to `create` and leave the inner `rx.Completable.i(RetryAction(this, 0))` and the `.A(...)` scheduling as they are. Flattening that one too would fold a second change into this step, and it still needs a look on its own. Operators such as `g`, `s`, `k`, `A`, `e` and the `.y(LifecycleAction(5), InfoAction(11))` at the end of the content-loading chain also stay for now. The goal is to name the calls whose meaning I can pin down with confidence, not to touch every letter in one pass.

Edge cases to keep: `startPlayback` still fails with the message "No initial channel found" when no channel exists. The IllegalArgumentException from `PlaybackAccess.createPlaybackUri` is still logged and returned as an error completable. The `Disposable.isDisposed` branch still yields an empty completable instead of running the startup tasks. Both null and non-null channels still produce a single, one carrying `ContentDataFactory.fromChannel(channel)` and one carrying null. The surrounding files drop their odd wrapper imports in the same way, passing the `Action0` straight to `fromAction`. I need to check that this class no longer needs any such wrapper either.

A test should confirm that behaviour is unchanged. The missing-channel path must emit that RuntimeException. An invalid request must surface the original IllegalArgumentException. A disposed startup must complete without building startup tasks. Channel and content emissions must reach subscribers on `MainThreadScheduler`. When the URI is already in progress, the retry action must run on the main scheduler rather than `DispatchAction(5, ...)`.